Every dialog panel has to restate the same window settings: no focus component, no location, no preferred size, resizable, modal, closable. That boilerplate clutters each panel and hides the few real differences. Panels should only have to state what differs from the usual window.

ShiftParametersDialog implements ConfigPanel and overrides six methods only to return the common values: null from getFocusComponent, getLocation and getPreferredSize, and true from isResizable, isModal and isClosable. ChoicePanel, ChoiceDialogWindow, ReclamationDialog, DocumentBrowser, ColumnConfig, InvoiceEditorPanel and DialogBase repeat the same pattern. The cause is that the interface forces every implementor to answer every question. I will give ConfigPanel default methods that return exactly these values. Then each panel keeps only its real overrides, and the now-unused Point and Dimension imports go. The alternative, a shared abstract base class, does not fit, because these panels implement the interface directly and DialogBase is already its own base.

Overrides that differ from the defaults must stay. These are isResizable returning false in ColumnConfig and DialogBase, DocumentBrowser's 900 by 600 preferred size, and the focus components in ChoicePanel, ChoiceDialogWindow, ReclamationDialog and InvoiceEditorPanel. Some overrides, in DialogBase and InvoiceEditorPanel, declare DocumentListException, so the defaults should keep whatever throws clauses the interface already has. A test should check that a panel with no overrides still reports null location, size and focus and true for resizable, modal and closable, and that ColumnConfig still reports isResizable false.